The image loader builds its own inline OkHttp interceptor to set a browser User-Agent. The logo package already has a request interceptor that does the same thing, so the logic is duplicated. Image requests should go through that one shared interceptor so both paths send an identical User-Agent.

Right now PicassoProvider builds an OkHttpClient with 3-second connect, read and write timeouts. It adds a lambda interceptor that copies the request and sets a desktop Chrome User-Agent header before proceeding. RequestInterceptor in app.logo has a variant 0 that sets exactly the same header string. Its other variants pass the request through unchanged and add a seven-day Cache-Control when a successful response has none. Keeping two copies of the header invites drift. To be reusable here, RequestInterceptor has to implement okhttp3.Interceptor with the standard intercept(Chain) signature and use Request/Response builders, and that change is part of the same work.

I'll use new RequestInterceptor(0) and drop the lambda along with the now-unused okhttp3.Request import. I'm choosing variant 0 deliberately: the caching variants would change Picasso's disk-cache behaviour, which this change should not do. The timeouts stay as they are. A test should check that a request through the Picasso client carries the Chrome User-Agent and that response Cache-Control headers arrive untouched.